LanmelixStepDash only exposes scrollPosition and submitList as Kotlin properties, so code that calls setScrollPosition(...) or setSubmitList(...) as methods does not compile. Those calls should work and behave exactly like assigning the property, including refreshing the step adapter.

Today scrollPosition and submitList are plain `var`s with custom setters. The scrollPosition setter ends by calling stepAdapter.notifyDataSetChanged(), a full refresh, because the old and new current items both change. The submitList setter stores the field and calls stepAdapter.submitList(value). Kotlin does not let callers use setX(...) call syntax on a Kotlin property, so callers written that way fail. Simply declaring fun setScrollPosition(Int) next to the property would also clash with the JVM setter the compiler generates for it. So I give each function a distinct @JvmName, the same "…Fn" convention used for the other setter functions in the project.

I keep the properties as they are rather than renaming them or rewriting every caller, so that property assignment keeps working. Each function only does `this.x = value`. That sends the call through the existing custom setter, so the adapter refresh and the submitList side effect are not duplicated or skipped. disableScroll keeps its plain field setter here. A test should check that calling the function produces the same adapter updates as assigning the property.